Timing values are scattered across the app as literal numbers. The HTTP client in APIManager hard-codes its connect, read and write timeouts in two places: the default client and the one built for third-party services. Location request intervals and game-status polling intervals are likewise repeated as raw numbers in several classes. Anyone who wants to tune these timings has to find and edit every copy and keep them in step. These values should each live in one shared place so they stay consistent. Current behaviour should not change.

Right now APIManager builds an OkHttpClient.Builder in two places, the default setup and the one for services outside the default URLs. Both call connectTimeout(5000L), readTimeout(30000L) and writeTimeout(30000L) in milliseconds. A comment in the default setup explains the 5 s connect and 30 s read/write split. The same kind of duplication exists in MainGameFragment, GameManagerService and GameLobbyActivity for location intervals and polling delays. Nothing is broken. The issue is that two builders could drift apart as soon as someone edits one and forgets the other.

I'm pulling these into the project's Constants class as named values. CONNECTION_TIMEOUT is for connect. API_REQUEST_TIMEOUT is shared by read and write, because they already use the same figure and the comment treats them together. APIManager then imports com.taldatro.jachtseizoen.Constants and uses those names in both builders. I'm not making a shared helper method to build the client. That would collapse the duplication more, but it changes structure beyond what this needs. The two builders also differ in their interceptors. The constants must hold 5000 and 30000, and they should be long, or at least a type the timeout overload accepts with TimeUnit.MILLISECONDS. The existing comment keeps its 5 s and 30 s wording, so it stays correct only if the values stay the same.

In the other files I'm swapping in constants for the location intervals, the lobby and map polling delays, and the GameManagerService comparison against the map interval. Separately, I'm replacing the literal 0 passed to showSnackbarSimple with Snackbar.LENGTH_LONG. A test, or a quick check, should confirm that both clients still report 5000 ms connect and 30000 ms read and write timeouts.